The fragment error helpers that accept an `ApiError` have fallen out of step with how `ApiError` now exposes its "verbose message, or plain message if that is empty" text, and probably no longer build. Both `showError` overloads need to read that text the current way while showing the same message as before.

This file has two `Fragment.showError` overloads that take an `ApiError`: one with only the error, and one with an action label and click listener. Both call `getVerboseMessageOrMessageIfEmpty()` and pass the resulting string to the matching String-based `showError`. The accessor now appears to be a Kotlin property, `verboseMessageOrMessageIfEmpty`. Kotlin callers cannot call a Kotlin property's getter by its Java-style name, so both call sites have to use property syntax.

I could keep an explicit function on `ApiError` so the old call keeps working. But Java callers still see a generated `getVerboseMessageOrMessageIfEmpty()` for the property, so only Kotlin call sites need touching. Other Kotlin uses of the old call probably need the same fix and still need a search. Nothing else here changes: the String overloads, the `getString(action)` lookup and the listener pass through untouched.

A test should pin the fallback on both overloads. An error with an empty verbose message should show the plain message, and one with a verbose message should show that instead.